The public-voucher screens (send, recover and "all vouchers") tag their voucher request with a bare 16 and check for that same literal in onSuccess. Comments are the only thing keeping the two in step. We want one shared, named tag instead, so the request and its handler cannot drift apart.

Today VomeSendAct issues the getVouchersPublica request through the HttpVolley singleton with tag 16. Its onSuccess only parses the response into GiftCollect when the tag equals 16, and ignores everything else. MyVomeAllAct and VomeRecoverAct repeat the same literal. In VomeRecoverAct it appears as a switch case. The comments saying "tag 16 must match" show how fragile this is: change one side and responses are dropped without any error.

I'll use the existing named tag in Constant.URLTag, GiftCerSrokeFragment_listview, on both the request side and the check side in all three activities, and drop the comments. The name suggests the fragment already uses it for this same endpoint, so sharing it looks right, but that needs a check. Because VomeRecoverAct switches on it, the tag has to be a compile-time int constant. Its value no longer matters as long as both sides use it. A test should confirm each activity sends with that tag and only parses responses carrying it.